The application context is reached through several names across the codebase: AppContext.getContext(), AppContext.application() and App.getContext(). Helpers also have duplicate aliases. The wanted outcome is one agreed way to get the context, and no redundant aliases, so the code reads consistently and is easier to maintain.

In SheepPreferences, getPrefs lazily caches a SharedPreferences opened with Context.MODE_MULTI_PROCESS, and it reads the context through AppContext.getContext(). Other call sites use the same accessor or variants such as AppContext.application() and App.getContext(), so callers go through several names for one thing. I am standardising on AppContext.get(). That means updating every caller in one sweep: analytics, connectivity, review, rendering, paths, the HomeFragment banner code, CountryUtils, and so on. It is simpler than keeping the old names as deprecated forwarders, which would keep the inconsistency alive.

In the same spirit, putBoolean2 just repeats putBoolean by calling putFlag, so I am deleting it. CountryUtils' detectCountryCode and getCountry aliases of detectCountry go too. Any remaining caller of these must move to the surviving name, and I still need to search the project for that, including Java callers of the @JvmStatic aliases. The caching in getPrefs stays as it is: the context is still read only on first use. A compile of the whole project is the main check. A small test could also confirm that getPrefs returns the same instance on repeated calls.